After a buyer confirms receipt of a shop order, the order shows a 评价 button, but commenting on the received goods doesn't work end to end. The buyer should be able to tap 评价, pick 发文字 from the pop-up, write a text feed and send it. That feed should be linked to the goods. The order should then record that feed as its comment, and the order list should change to 已评价. This completes the buy → ship → receive → review flow (P12/P29). It also needs a regression test next to the existing order-detail coverage (P30).

Today the order-detail tests cover the P30 path. 小明 buys 小红's points goods through `shippedOrder`, 小红 ships it, and the buyer confirms receipt from the detail. After that the test checks that `tv_comment` is visible and that the order list shows 评价. Nothing goes past that button. So there is no evidence that tapping it leads anywhere useful, or that the resulting feed is tied back to the goods and the order.

The flow I want to pin down goes like this. Tapping `tv_comment` opens the send pop-up. Choosing 发文字 lands in `SendDynamicActivity`. Typing into `et_send_dynamic_content` and tapping `tv_toolbar_right` publishes a feed. On the server, that feed should carry the goods id, and the order's `comment_id` should become the feed's id. The list should then show 已评价. Every link in that chain can break on its own: the goods id may not reach the send screen, the send request may not include it, or the server may never write the comment back onto the order. So the test should assert each of these separately, not just the final label. I'll also look over the app and stub-server side. The stub's `FeedApi.Feed` probably needs a `goodsId` field. Publishing a feed with a goods id probably has to set `comment_id` on the matching order. The app probably has to pass the goods through from the order detail into the send screen.

For the test setup, I'll start from the existing `shippedOrder` helper and confirm the order through `shop().confirmOrder` directly. That way the new test goes straight to the comment step and doesn't repeat the receipt UI that the P30 test already checks. The helper buys points goods, so I'll credit user 1 with 300 score inside it. That keeps the purchase from depending on whatever balance earlier tests left behind. The `clear` hook also has to wipe the store's feeds. Otherwise a feed left from another test breaks the "exactly one feed" wait, and the wrong feed gets picked up.

On timing: the send screen likely relies on app config being loaded. So I'll wait for config before tapping, instead of racing it. The pop-up is asynchronous too, so I'll wait until `popupTexts()` contains 发文字 before calling `tapPopup`. The server update of `comment_id` and the list refresh also arrive asynchronously. Both get polled with `waitFor` and `waitForText` rather than asserted right away.

What the test has to lock down: the activity after the pop-up is `SendDynamicActivity`, exactly one feed exists on the server, its `goodsId` equals the bought goods (id 3 in the stub data), the order's `comment_id` equals that feed's id, and the buyer's order list finally reads 已评价.